PersonalAccountDetailsProviderV2 depends on the concrete DefaultFeatureModulesProvider, not on the FeatureModulesProvider abstraction. This ties it to one implementation and makes it awkward to substitute or fake in tests. It should accept any feature-module intent provider, matching how other callers use it.

Today the constructor of PersonalAccountDetailsProviderV2 takes featureModulesProvider typed as DefaultFeatureModulesProvider. The file already imports FeatureModulesProvider, but it pulls in the default implementation just for this parameter. Elsewhere, view models and PromptProvider work against the interface and call createIntent on it. Naming the concrete class here means the DI graph has to supply exactly that type, and a test would need the real class instead of a simple fake. So I am switching the parameter type to FeatureModulesProvider and dropping the now-unused DefaultFeatureModulesProvider import.

I am leaving navigator typed as DefaultAndroidFacade. That is the same kind of coupling, but it is a separate concern. I still need to check how this class uses featureModulesProvider in the rest of its body. Any call to a method that exists only on the default implementation (an older getIntent or intentFor) must move to createIntent. I also need to confirm the injection module binds FeatureModulesProvider. A test should build the provider with a fake FeatureModulesProvider and check that the intents it produces come from that fake.